Frames from the newer devices arrive as hex strings. The response dispatch needs four things from each one: the message type, the command code, the serial number and the data payload. Nothing in the across utilities splits a verified frame into those parts. The dispatch therefore cannot route replies, such as the "3A" command, to their handlers. It needs a helper that does this split reliably, including when a frame is short or malformed.

A frame is laid out as follows. It starts with the AA head. Next comes an escaped body: a two-byte LEN (the same width HexUtils.getAcrossHexFrameLength produces), then TYPE, ENCRYPT, a six-byte UNIQUE, SERIAL, CMD, a "0000" field and DATA. The frame ends with the checksum, and when the checksum byte is itself AA it appears escaped as AA55. I plan to strip the head. I will drop the last four characters if they are AA55 and the last two otherwise. Then I unescape the middle with the existing replaceAllAA55ToAA before slicing. Slicing the raw string would shift every offset as soon as an escaped byte appears. Because LEN is two bytes, the character offsets are TYPE 4–6, SERIAL 20–22, CMD 22–24, and DATA from 28. The dispatch compares command codes against uppercase values like "3A", so I uppercase CMD.

For robustness, I return four empty strings when the input is null or shorter than six characters. Each field is filled only when the unescaped body is long enough for it, so a truncated frame yields "" for the missing parts and never throws. The method returns a String[] laid out as type, command, serial, data. Callers need to use that order, which is worth checking at the dispatch site.

Tests should cover:
- a normal frame
- a frame with an AA55-escaped byte in the body
- a frame whose checksum is AA55
- a lowercase command code
- truncated frames